In the FUT PDF screen, the setup code copies `idExpediente` into a local `id` that is used only once, to build the request URL. This adds noise without clarifying anything. The URL should read the file id directly, and the request should behave exactly as before.

Right now the setup in `Activity_pdf_fut` assigns `idExpediente` to a local `val id` and then concatenates `id` onto the sqlfutpdf.php query string as `Id_Expediente`. Nothing else in the lines I'm touching reads `id`. The alias adds a name without adding meaning, and it hides where the value comes from. I'm dropping the local and concatenating `idExpediente` straight into the URL. The progress bar, the `rutaPdf` holder, and the Volley `StringRequest` with its response handler and error listener stay as they are.

One edge case matters. The local was a `val` snapshot. If `idExpediente` is a mutable property, reading it directly takes the value when the URL is built. That is a few statements after the snapshot was taken, following the progress bar and `rutaPdf` setup, so the behavior does not change as long as nothing in between assigns `idExpediente`. I should still grep the rest of the file for any other use of `id` before deleting it. A quick check should confirm that the request URL still ends with the same expediente id.